The erase-mode chip row in the editor's Compose UI builds its chips from the wrong enum. It shows one chip per image-ordering option instead of one per heal/erase mode. Selection is compared against eraseMode as if it held an ordering value. The row should offer the real erase modes and highlight the one currently held by doc.eraseMode.

Right now the loop walks ImageOrder.entries, casts each entry to ImageOrder, and treats a chip as selected when doc.eraseMode's value, cast to ImageOrder, is the same constant by identity. eraseMode probably holds a HealMode, so the chips are labelled with the wrong options. The cast on getValue() is also suspect. Tapping a chip would probably store an ordering constant into the erase-mode state. The fix is to iterate HealMode.entries and compare against HealMode, and to correct the comment so it names the right enum. The remembered-slot layout depends on the number and order of constants, and keys include mode.ordinal(), so the slots now follow HealMode's declaration order with no extra work.

The chip's label and its click action sit further down and still need a look to confirm they use HealMode as well. So do other files that touch eraseMode. A test should check that the row has one chip per HealMode, in declaration order, and that exactly the chip matching eraseMode is selected.